Creating a temporary address floods logcat with leftover debug warnings. These print each provider class name, the result of each attempt, and, elsewhere in the app, request URLs with the device IP, connection objects, message bodies and sender addresses. This noise makes real problems hard to spot and exposes user data in the logs. The stray output should go, with behavior unchanged.

In MailTrashActivity, starting account creation logs the GuerrillaMailBlockProvider class name with Log.w. Then CreateEmailTask's loop logs each className before it tries that provider, and logs the returned mailTrash afterward. These have dash-prefixed, meaningless tags, so they are clearly leftover debugging. I am dropping them and the now-unused android.util.Log import. The publishProgress call, the shuffle, and the break on the first non-null account stay exactly as they are. Nothing in the log calls has side effects, so removing them cannot change control flow.

The same kind of leftovers sit in the adapters and in GuerrillaMailBlockProvider, so I am cleaning those at the same time. AccountsFragment.test existed only to be logged by MailTrashMessageAdapter. With that log gone, the field and the adapter's import of AccountsFragment both go too. The provider's one legitimate Log.d keeps its message but switches to the shared MailTrashApplication.LOG tag. No test is needed. It is enough to check that everything compiles and that account creation still falls through providers as before.